Toasts in the player screens go through a view-layer helper, `ToastHelper`, whose name doesn't match the project's other utility classes. Callers are split between two methods, `show` and `showToast`, for the same job. Each screen should show its toast through one consistently named call, with identical messages and behaviour.

Right now the add-favourite listener's `onSuccess` calls `ToastHelper.showToast` with "成功添加喜爱频道". It then clears `host.streamUrl` and switches `collectImage` to the highlighted drawable. Sibling classes are inconsistent. `FavoriteAddListener2`, `FavoriteRemoveListener2`, `TimeShiftFragment` and `FullScreenPlayerFragment` call `ToastHelper.show`, while `FavoriteRemoveListener`, `PlaybackControls` and `SmallPlayerEpgFragment` call `showToast`. The helper in `com.ralvavio.view` is being renamed to `ToastUtils` with a single `showToast(Context, String)` entry point. I'm pointing every caller at that one name rather than keeping an alias or leaving `show` around, so there is only one way to raise a toast.

In this file that means swapping the import and the one call, with the same arguments and message text. One thing needs a look: `SmallPlayerEpgFragment` already imports `com.ralvavio.utils.ToastUtils`. Adding `com.ralvavio.view.ToastUtils` there would give two imports with the same simple name, which probably won't compile until one is dropped or qualified. Other files not yet converted also need checking for leftover `ToastHelper` references. A test should confirm that `onSuccess` still shows the same text, clears `streamUrl`, and sets the same image resource.